The Korean add-to-dictionary dialog is hard to read because its names mislead. The value it takes from the caller and forwards to AddKoreanWordTask is called userKey, although it is not a user key and is passed on as the page title. The UserSession field is called settings, and the cleaned source and target words are exBuffer0 and exBuffer1. I want the names to say what each value holds, and to match the Japanese dialog and the shared base dialog. Behaviour must stay exactly the same: the same checks, the same messages and the same task call.

Today AddKoDicDialog passes a String it calls userKey up to BaseDicDialog, which stores it in a protected field. It then sends it as the third argument of AddKoreanWordTask. The user identity actually comes from UserSession through getUserNo and getLoginKey, so userKey is a wrong name for this argument. The session object is stored in a field named settings, which also suggests the wrong thing. Inside the add method, exBuffer0 holds stripQuotes(src2) and exBuffer1 holds fixSpacing of that result with tar2. A local addr is only a copy of url. None of these names tell the reader what the value is.

The field belongs to BaseDicDialog, so I rename it there to pageTitle, with the constructor parameter, and both subclasses follow. Renaming it only in the Korean dialog would leave the shared field misnamed. AddJpDicDialog needs the same treatment: settings becomes session, the exBuffer locals become source and target, and its yearSpinner becomes partOfSpeechSpinner, since it holds the jppos part-of-speech list. In the Korean dialog I drop the addr alias and read url directly. It is a final copy of a field that nothing reassigns during the method, so the result is the same. The related dialogs get the same pass: the delete dialogs' dlg locals and dictTitle parameters, and ErrorReportDialog's userKey field and report_type local.

Behaviour must not move. The length rule still subtracts one when source contains a space and requires at least 2 for the source and 1 for the target. The equality check, the error strings and the url.compareTo("http") < 0 test keep their exact text and order. The AddKoreanWordTask call gets the same values in the same positions. The catch block still shows the toast and closes the dialog. I change only names and leave the existing comments as they are, apart from the one in AddJpDicDialog that named yearSpinner.

Callers that construct these dialogs with positional arguments keep compiling unchanged. I still need to check any code that reads the protected field by name, and any subclass of BaseDicDialog. A test can pin the refactor down: the inputs that were rejected before are still rejected with the same message, and an accepted entry still reaches the task with the same url, page title, source, target, page, user number and login key.